The database accessor names on ColorShowDb don't match what they return. The one named for video uploads hands back the video-show records, and the upload and comment-count accessors are crossed as well. Every caller has to remember this mapping, and it is easy to read or write the wrong table. Each accessor should be named for the records it actually serves.

In this manager, three places use video-show records: `saveInBgImpl` bulk-inserts the in-memory list, `loadAllVideoShows` emits every stored row, and the cache-status check looks rows up with `getByVideoPath`. All three reach them through `getVideoUploadDao()`. The data is clearly `VideoShowData`, so the name is wrong. The neighbouring accessors rotate the same way: callers get upload data from `getCommentCountDao()` and comment counts from `getVideoShowDao()`. Adding comments, or a fourth correctly named accessor beside the crossed ones, would leave the trap in place. I'd rather realign all three names on the database class, along with the DAO type name, and update every caller in the same step.

Once the names move, each of these call sites switches to `getVideoShowDao()`. The database handle each site obtains stays as it is: `getDatabase()` in `loadAllVideoShows` and `getInstance(App.getApp())` elsewhere. Leaving the old name here would probably fail to compile, since it would now return the upload DAO with a different entity type. The same sweep covers the presenters, repository, view models and the like-count thread. Tests should pin down three things: a save followed by `loadAllVideoShows` returns the saved rows; a cached video whose local path matches a stored row gets status 1; and each accessor's entity type matches its name.